Searching for books breaks when the keyword contains spaces or non-ASCII text, such as Chinese titles. The keyword goes into the search URL as raw text, so the server gets a malformed or garbled query. Such searches should reach the server intact, the same way category names already do.

Right now urlSearch builds the search URL by joining ENV.SERVER, SEARCH, SEPERATE and the raw keyword. A space or a multi-byte character ends up in the path unescaped, so a query like a Chinese book title probably never matches on the server. The category URL in this class already goes through URLEncoder with "utf-8". The simplest consistent fix is to encode the keyword the same way, rather than escaping it by hand or encoding the whole URL, which would also mangle the server prefix and separators.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I follow the category's pattern. I catch it, print the stack trace, and return null. I note that null return in the method doc and update the class comment, which currently says only the category is encoded. A test should pin down that a keyword with a space and with Chinese characters comes out percent-encoded, in UTF-8, after the search path.